The transition filter that picks an animation spec for each enter/exit transition segment is hard to read and maintain. Its owner, the states it compares, the spec it returns and the defaults it falls back to all have short, unclear names, and the same goes for the field reads on the owner. Reviewers can't tell what the filter decides without tracing every reference. The class should read plainly in terms of enter/exit states, spring specs and size and offset defaults, and its behaviour must stay exactly the same.

Right now TransitionFilter keeps a kind and an owner of type f00. Its invoke takes a TransitionSegment and switches on kind. For kind 0, the result stays null when the segment goes from PreEnter to Visible, and also when it goes from Visible to PostExit (that branch only reads owner.s.a into a local). Any other segment gets c00.d. A null result then also becomes c00.d. Every other kind returns c00.c on all three paths. The logic is simple, but the names xz, yd1, yk1, c00 and the fields s and a hide that it is about enter/exit states, spring specs and default size/offset specs.

I'm renaming the types and members the filter uses rather than adding comments. Comments would leave every other user of these types just as unreadable, and the related test code is moving the same way, with SavedStateNode and MeasureResult taking over from h9 and bm0. So f00 becomes EnterExitNode, xz becomes EnterExitState, yd1 becomes SpringSpec, yk1 becomes TransitionData, and the defaults become DefaultSpecs.size and DefaultSpecs.offset. The owner read becomes owner.exit.data. Branch structure, comparison order and return values stay identical.

Every other user of these types and fields has to change along with them, in the same step. Callers of the constructor need updating too, since the constructor now takes an EnterExitNode. A test should pin down the behaviour across the rename. Kind 0 should give the size default for all three segment cases, including the null fallback. Any other kind should give the offset default on every path.